Screen and event tracking goes through several different entry points across the app: AnalyticsManager, Analytics, AnalyticsHelper, and tracker-creation calls. Their method names differ for the same job. We want every caller on one analytics entry point, so tracking stays consistent and is easy to maintain.

MyPointFragment records its screen view in trackScreenView by calling AnalyticsManager.getInstance().trackScreen with the context and the MEMBERSHIPPOINT tag. Other screens reach analytics through Analytics.getInstance().screenStartTrackVC, Analytics.tracker.createTracker(), or AnalyticsHelper.tracker. The inconsistency comes from callers each picking whichever helper existed, not from any behavioral need. I'm moving all of them onto AnalyticsTracker.getInstance(). Here that only means swapping the import and the receiver, because trackScreen keeps the same name and arguments. Elsewhere the differently named calls map across: setCurrentScreen becomes the screenName property, sendScreenView and screenStartTrackVC become trackScreen, sendEvent becomes trackEvent, and buildScreenName becomes withPrefix.

The screen tag string must come out unchanged. That includes the concatenations other screens rely on, such as a null poi id being appended as "null" and pageName being added with no separator. A test should check that opening this fragment still reports the MEMBERSHIPPOINT tag through trackScreen exactly once. The old classes probably can be removed once no callers remain, but that still needs a look.